The abstract binding classes for layouts such as the group-create screen have no static way to inflate or bind themselves. Callers cannot get a typed binding for a layout or for an existing view without going through DataBindingUtil by hand, passing a layout id and casting. Each binding should offer the usual typed inflate and bind entry points.

ActivityGroupCreateBinding extends ViewDataBinding. It holds its view fields, passes 6 as the observable count to super, and has setters such as the one for tipText. It has no static factory, so an activity that wants it has to call DataBindingUtil with R.layout.activity_group_create itself and cast the result. The same gap is in the main, list, login, friend, chat-sys and edit-identity bindings, and probably in more, so I am applying one uniform pattern to all of them rather than a helper unique to this class.

I'll add three statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and no attach. The third is bind(view), which calls the protected ViewDataBinding.bind with the default component and the layout id, then casts. All of them go through DataBindingUtil.getDefaultComponent(). The layout id must be the fully qualified com.galvafen.miao.R.layout.activity_group_create. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. This file probably already imports Nullable and View; I need to check that. A test should confirm that inflate returns an instance whose views are non-null, and that bind on an inflated root returns a binding of the right type.